Each time sound is turned on or off, a fresh toggle-sound MediaPlayer is created and the previous one is simply dropped. It is never released, so its native audio resources stay held. Repeated toggling should not leak players. Only one live player should exist at a time.

Right now setSoundEnabled stores the flag and gets the AudioManager. It sets STREAM_MUSIC volume to 20 and then assigns a new MediaPlayer from R.raw.switch_toggle to togglePlayer. This happens on both branches. The old instance is overwritten without release(). A MediaPlayer holds native decoder and audio resources until it is released or finalized. Users who flip the setting repeatedly therefore pile up unreleased players, and the platform can log warnings or run out of instances.

The smallest fix is to release the existing togglePlayer, if there is one, just before creating the replacement. The null check covers the first call. I considered reusing one player and only creating it lazily. That would change behaviour elsewhere that may depend on the reassignment, so for now I keep the "fresh player" semantics. Other code that plays togglePlayer probably needs a look to make sure nothing holds the old reference after release. A test should toggle twice and verify the previous player was released exactly once.